The seller review row binding no longer matches the profile base binding it extends. That base class now names its views and its owner field differently, so the row fails to build, and the review rows cannot be filled. Reviews should show again on both the seller and product reviews screens: the reviewer's name, the stars, the bracketed rating value, the comment and the date. The same field set is used by the other screens that share the base class, so the names need to line up everywhere.

Today SellerReviewBinding refers to the inherited views as rating, title, subtitle and count, and keeps the bound ProfileOwner in a field called owner. It reads that field in executeBindings() and writes it in setOwner(). The base ProfileBaseBinding now exposes those views as ratingBar, nameText, countText and bioText, and the owner as mOwner. So each setTag(null) call on those views in the constructor, each setter for them in executeBindings() and the assignment in setOwner() points at a name that is no longer there. The row holder is about to call setOwner(ProfileOwner(rating)) on a ProfileBaseBinding for the product reviews rows, so this binding has to compile against the new names. A side benefit is that this.rating no longer sits next to a local rating in the same call, which read ambiguously.

I am only changing names here. I will not touch which value goes to which view. The dirty masks stay the same: 0x68 for the stars, 0x70 for the name, 0x62 and 0x61 for the two text views. The pairing of ratingCountText and count with the two text views also stays as it is. The names bioText and countText against those values are unclear, and the nearby comment about subtitle and count views still needs a look so that it uses the new names. setOwner keeps setting its bit before requestRebind.

I also need to check that every other subclass of the base class moves to the same names. A test should bind a ProfileOwner, run executePendingBindings, and check that the rating bar, name and both text views hold the expected values. It should also check that a later setOwner call causes a full rebind from mOwner.